Tests that touch the phone's storage each have to declare the SD card as mounted themselves, for example the received-voice test in MessageActionsTest and the release download in VersionFeedbackTest. Forgetting it makes a test fail for a reason that has nothing to do with what it checks. Every test should start with the card in by default, the way a real phone normally is.

Right now aReceivedVoiceIsPlayedAndMarkedHeard calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it puts the voice file on the fake server. VersionFeedbackTest does the same in its @Before. Each new test that saves to the card would have to repeat that line. AppRun already has a reset routine that clears the stack, the unstarted activities, the forResult map and the service counts before each test. The natural home for a mounted card is there, next to that other per-test state. Setting it in a shared @Before base class would also work, but these tests don't share a base class, and AppRun's reset already runs for every test.

Once AppRun's reset mounts the card, the per-test lines and their Environment and ShadowEnvironment imports can go. In VersionFeedbackTest, the @Before only deletes the old apk, so its comment needs rewording to match. A test that wants an unmounted card can still set the state after the reset. The voice test should still pass with no storage call of its own, which shows the default holds.